Callers that pass a DbRequestListener to VsSavingInterfaceImpl never learn when saving fails. postError only logs, and saving insights calls onSuccess even when saveInsights returns false. Listeners should get a failure callback on errors, so UI and sync code stop treating failed saves as successful.

Right now postError logs the exception through AppLog.debug and drops it, so the listener is never notified. In the insights save path, when momentDataListener is set, I call saveInsights and then call dbRequestListener.onSuccess no matter what the returned status is. The only place a failure shows up is the boolean return value. A listener-based caller waiting on a callback therefore either misses errors or is told that a failed write succeeded.

I'll make postError forward the exception to dbRequestListener.onFailure when the listener is non-null, which keeps null-listener callers working as before. For insights, I'll branch on status. True still calls onSuccess. False calls onFailure with a new SQLException, since saveInsights gives no exception of its own. The return value stays the same.

The early return when momentDataListener is null still skips the listener. I'm leaving that alone, but it is probably worth a look later. Tests should cover a false status giving onFailure and not onSuccess, a true status giving onSuccess, postError reaching onFailure with the same exception, and null listeners not crashing.